The large device card uses its compact layout on the wrong screens. Today it switches to the compact header height, compact function spacing, compact top padding and the hidden scene recommendation row on large screens. The compact form is meant for narrow phone screens, where the full card doesn't fit well. The result is that tablets and other large screens get a cramped card with no recommendation row, and narrow phones get the roomy layout. The card should use its compact form only on narrow phones and show the normal layout everywhere else.

In the card holder, every layout decision that the comments call "compact mode" is keyed on DeviceUtils.isLargeScreen(). That covers the header height, the symmetric top and bottom padding on the main row, the item spacing in the function pager, whether the scene recommendation row is hidden, and the root top padding in applyRootPadding. The comments and dimension names clearly describe a compact variant, but the condition asks about screen size in the opposite direction. That is the cause: compact mode was wired to "large screen", which is a different concept.

DeviceTypeUtils gains isCompactMode(). It returns true when the configuration's smallestScreenWidthDp is defined and below 360. It returns false when the application or its resources are unavailable, or when the width is undefined. I'll switch all five decision points in this holder to DeviceUtils.isCompactMode(). I'm not simply negating isLargeScreen(), because "not large" would also pull mid-sized screens into compact mode. What the layout needs is the narrow-phone case specifically. Changing all five call sites together keeps them consistent; if only some were switched, the header and padding could disagree within one card. DeviceUtils probably needs to expose isCompactMode in the same way it exposes isLargeScreen, and that still needs checking among the other changed files. Other callers of isLargeScreen that really meant compact mode should also get a look.

Several edge cases follow from the new check. When the width is undefined or the app isn't available, the card falls back to the normal layout. A width of exactly 360 is not compact. Recycled cards still have their main-row padding reset to zero and their recommendation title cleared, so stale state doesn't leak between modes. A test should pin widths of 359, 360 and undefined against the header height, the padding and the visibility of the recommendation row.